The web-link test only checks that a season link and a channel link start the right details screen with the right id. It never opens those screens, so a cold start from a link is not proven to end in usable content. I want the test to follow each link into its details screen and confirm that the film's title and details load and the channel actually plays. It should run twice: once signed out, and once after a stored sign-in from an earlier session. In the signed-in run, the film's like state for that user must show correctly.

Today seasonAndChannelLinksOpenTheContent opens OpenUrlActivity on the vod and channel URLs. It asserts the next started activity's class and the KEY_ITEM_ID or INPIT_CHANNEL_ID extra, and it asserts that the vod link activity finishes. Nothing checks what happens after that. A details screen can crash or stay empty when started straight from a link with no earlier screens, and the test would not notice. The signed-in path matters too, because a real relaunch finds the token in storage rather than in a freshly built client.

I'll make the test body a private helper that takes the expected like-icon resource. Two tests call it. For the film, I build VodDetailsActivity from the captured intent and idle until txt_title is visible and the screen text contains the film's title. Then I compare img_like's drawable resource against the argument: gray thumb when signed out, black when signed in as the user who likes film 201. For the channel, I build ChannelDetailsActivity from its intent and idle until the player reaches STATE_READY.

The signed-in case needs a helper that only stores what the login screen stores, without making the signed client. The existing signIn calls makeEncryptedRestApiService directly, and that would skip the code path a cold start takes. So I'll split out storeSignIn in BackendTest, have it return the token, and have signIn build on it. I'm parameterising rather than duplicating the body, so both runs follow the same steps and differ only in stored state and expected icon. The idle conditions must wait on visible content, not just on the activity being created, because the data probably loads asynchronously.